The field in the base ad manager that holds the loaded full-screen ad is named and documented as a "view". For AdMob it actually holds the interstitial ad object, which is not a view. The name misleads anyone who reads or subclasses the managers. It should be renamed, and its documentation reworded, so that it describes what it holds. Ad loading and display behaviour must stay exactly as it is.

In the AdMob manager, `loadFullScreenAd` checks that `mUnitIds` is present, that `mFullView` is null and that `mCurrentlyDisplaying` is false before it loads an ad. The UI-thread runnable stores the interstitial, `fullAd`, into `mFullView` only after the listener is attached. Every end callback sets the field back to null and clears `mCurrentlyDisplaying`: the too-late path, `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`. That reset reopens the guard. The field is declared as an `Object` in `BaseAdManager` and described there as "the view of the full screen ad", which does not match what AdMob stores.

I'm renaming it to `mFullAd` in the base class and rewording its javadoc. I also need to update the `{@link}` in the abstract load method's docs and every use in the AdMob manager, including the comments about the guard and the post ordering. I'm keeping the type as `Object` and not narrowing it to the AdMob class, because the base class is meant to be network-agnostic. The banner field keeps its current name; it probably really does hold a view. I'll also tidy a misleading local in `AdsUtils.getFullScreenSlot`: `landscape` holds any orientation value, so it becomes `orientation`. The branch logic does not change.

The field is `protected`, so any other subclass that references `mFullView` would break at compile time. I still need to search the project for other managers or callers. Behaviour should be identical, so the existing tests only need to keep passing. A useful one would pin that a second load call is skipped while an ad is pending, and is allowed again after close or failure.